If I switch real-time distance off on one slave and then on for another within a few seconds, the second slave's distance stops updating. The master still turns its distance stream off a few seconds after the first slave went off. Deleting a device can also leave the rows below it tied to the wrong slot. A raw value of exactly 0x8000 is read as real-time off. All three should behave correctly.

When a slave's real-time mode is switched off, the fragment posts a runnable on a main-looper Handler. After 5000 ms it calls setMasterDistanceEnable(false) without any check. Anything that turns another slave on inside that window gets undone, so the master stops sending distances while the second slave is still marked real-time. I could keep a reference to the Handler and cancel the pending runnable when a slave turns on. I prefer to check the state when the runnable fires: if any bean in mBaseAdapter's data has type 2 (probably the slave rows) and isRealTime == 1, it returns without disabling. That also covers isRealTime being set by some path other than the switch. The decode of the safe-distance value had the same kind of slip: it tested aFloat > 0x8000, so exactly 0x8000 (distance 0, real-time on) fell into the off branch. It needs >=.

clearOwerEquSuccess only calls removeData(posi). Each OwerEquBean and each SlaveDeviceMgr keeps its own posi, so after a removal every later row points one slot too far. I'll renumber the beans from posi onward and decrement any manager whose posi is greater than the removed index. The casts assume every adapter item is an OwerEquBean, which I still need to confirm. A test should register two slaves and turn the first on and then off. It then turns the second on and pumps past five seconds. Finally it changes the second slave's distance and waits for tv_dis2 to show the new value. The screen needs to be tall enough to show both rows.